The data layer's response models implement domain mapping through several separate interfaces that live in different packages: X8.Mappable, fc.DomainMappable, domain.DomainMappable, mapping.DomainMappable and mapper.DomainMappable. All of them should implement one shared mapping contract instead. That would let shared helpers, such as mapping a whole list of items to domain form, work across every model.

ComesWithResult currently implements X8.Mappable<ComesWithDomain>, and its items implement X8.Mappable<DomainItem>. Other response and local entity models implement their own DomainMappable from fc, domain, mapping or mapper. Each type does the same job, which is to expose mapToDomain(). Because the types are distinct, a generic helper written against one of them cannot accept models written against another. I am moving everything to app.mapper.DomainMappable. For this class, that means swapping the import and the supertype to DomainMappable<ComesWithDomain>. The mapToDomain override, the Moshi defaults for items and displayAccessoryExclusionsModal, and the null-to-false mapping all stay as they are.

ComesWithResultItem moves alongside it. It switches to DomainModel and takes the accessory type enum from app.device3.AccessoryType. I still need to check that AccessoryType exposes a mapToDomain() that returns what ComesWithItemDomain expects. I also need to check that the result's inline item mapping still compiles with these types. Tests should confirm two things: a missing items key deserializes to an empty list, and a null modal flag maps to false in the domain model.